Every activity that talks to the server passes bare numeric request codes, such as 101, 102 and 36644, to ProtoBufUtil.byteMerger. That makes the calls hard to read and easy to get wrong. Each code should be a named value kept in one shared place, so readers know which operation each call means and a code only needs changing once.

In the signup screen, the SMS-code request and the user registration request both go to ContantsUtil.REG. One difference between them is the integer prefix that byteMerger puts in front of the serialized protobuf: 102 for the SMS code and 101 for registration. The same 102 appears again in the pay-password, code-login, book-order and sure-order screens. Other bare numbers are also scattered through the activities, including 36644, 51199, 57657 and 10696. Nothing ties a number to its meaning, and a typo would send the wrong operation without any compile error.

I'll give each code a name inside ContantsUtil, grouped under a nested Request_Code holder that sits next to the existing endpoint constants. Then I'll replace every literal with its name, here SMS_CODE and REG_USER. Each value must match the old literal exactly, so the bytes sent over the wire stay the same. The type needs a look too, since byteMerger probably takes an int. Apart from that, request bodies, endpoints and callbacks stay untouched. A useful test is one that checks each named code against the number the server expects.